The filter screen's click listener is hard to read and maintain. Its search, close and tours-preference actions go through helpers with unclear names: a single-letter nav-controller lookup, one-letter live-data getters and setters, a generic logger, and a positional navigate call ending in a bare number. Nobody can tell at a glance what each branch does. I want this listener to use the usual, well-known navigation, LiveData, crash-logging and preferences APIs. That matches how sibling listeners are being reworked. Behaviour a user sees should stay the same: search opens the tour list, close goes back, and the tours toggle flips and is saved.

Today `FilterActionListener` switches on a kind. The search branch reads `model.searchFilter.d()` and requires it to be non-null. It logs the filter with `Log.d` and with `Logger.log`, then publishes a fresh copy of the filter to `repo.tourRequestFlow`. Finally it calls `NavigationUtilsKt.navigate(h_2.q(filterFragment), R.id.nav_tour_list, …, false, 118)`. The close branch calls `h_2.q(filterFragment).o()`. The default branch flips `prefersTours` through `d()` and `l()`, reads the value back with `Boolean.TRUE.equals`, and stores it with `PrefsHelper.INSTANCE.putBoolean`. The names `f0_2`, `h_2.q`, `d`, `l` and `o` are unclear. They are the reason this file is hard to follow.

The way I read it, `h_2.q(fragment)` is the fragment's nav controller and `o()` is navigate-up. On the live data, `d()` reads and `l()` sets. So I map them to `NavHostFragment.findNavController`, `navigateUp()`, `MutableLiveData.getValue()` and `setValue()`. I would rather use those standard calls directly than wrap the unclear helpers in nicer-named aliases of my own, because aliases would still hide what actually runs. The other listeners in this set are moving the same way. They switch to `NavHostFragment.findNavController`, `Intrinsics`, `BundleKt.bundleOf` and `navigateWithAnim$default`. Staying consistent with them matters. The search log line goes to `FirebaseCrashlytics.getInstance().log`, and the saved preference uses `PrefsHelper.accessor.putValue`. I still need to check that `accessor` exists and that `putValue` accepts a boolean under the same `"prefersTours"` key.

The navigation call is the part to handle most carefully. I am replacing the positional `navigate(…, false, 118)` with `navigateWithAnim(…, null, false, true, null, true, false)`. I need to confirm in `NavigationUtilsKt` what each trailing parameter means. The first four arguments after the destination keep the same values, and only the tail changes. I have to be sure the old bare number was a defaults mask and not a real option. Otherwise the transition or back-stack behaviour could shift.

Null handling stays deliberate. A missing filter, or a `prefersTours` with no value, still throws from `Objects.requireNonNull`. The read-back still treats null as false.

Tests should check four things. Search publishes a new `TourSearchFilter` equal to the current one and navigates to `nav_tour_list`. Close pops back. Toggle flips the live value and persists it. A null filter still throws `NullPointerException` before anything reaches the repository.